The user-info completion screen compares the server's "msg" field against bare string literals such as "2", "0", "1011" and "4044". The same codes are spelled out by hand in the login, register, forgot-password and password-reset screens. A typo or a code change could silently break one screen. The codes need one shared, named definition that every screen uses, with no change in behavior.

In the response handler, UserInfoPerfectActivity reads "msg" from the JSON result and branches on it. "2" shows a success toast, sets the result, starts MainActivity and finishes. "0" shows a failure toast. "101" and "104" have their own messages. "1011" means no network and "4044" means a server error; the forgot-password screen notes that BasicAsyncTask itself returns these two. Anything else falls to the else branch. These magic strings are repeated across several activities, so their meaning lives only in the toast text and comments next to each comparison.

I'll compare against named fields on Constant, which already holds the base url: SUCCESS, FAIL, NO_NET and SERVER_ERROR. Those fields still need to be added there, holding exactly "2", "0", "1011" and "4044". I'm deliberately leaving "101" and "104" as literals for now, since they are screen-specific. The branch order and the toasts stay the same. The same substitution goes into RegisterActivity, LoginActivity, ForgetPasswordActivity and PasswordResetActivity. A test should feed each of the four codes through the handler and confirm the same toast and navigation as before.